The protobuf message classes in this package are written against a base class and helpers with unreadable one-letter names, such as a superclass `e` and static calls `e.u` and `e.s`, plus local parser types. This makes them hard to read and probably stops them from building against the standard protobuf-lite runtime. AuthTokenMessage and its sibling message classes should use the public protobuf-lite API directly, with no change to their fields, field numbers or behaviour. Parsing from bytes should also declare the checked exception the runtime raises on bad input.

AuthTokenMessage extends `com.google.protobuf.e`. Its static initializer registers the default instance through `e.u`, and its byte-array factory `y` parses through `e.s`. The per-class dispatch is an override named `m`. Its GET_PARSER branch lazily creates a `DefaultMessageParser` behind double-checked locking on a volatile `MessageParser` field, and BUILD_MESSAGE_INFO builds a `RawMessageInfo` directly. None of these names tell a reader what they are. The other message classes in the package, NotificationMessage, PageStateProto and SyncGroupMessage, follow the same pattern, so the fix has to be the same in every file.

I map each piece onto what protobuf-lite generated code normally uses. The superclass becomes `GeneratedMessageLite`. `e.u` becomes `registerDefaultInstance` and `e.s` becomes the static `parseFrom(defaultInstance, bytes)`. `m` becomes the `dynamicMethod` override, the field type becomes `Parser`, and message info comes from `newMessageInfo`. I could keep the local `RawMessageInfo` and `MessageParser` types and only rename the base class. That would still leave the classes tied to local types, though, and the runtime expects its own `Parser` and message-info types.

The runtime's `parseFrom` throws `InvalidProtocolBufferException`, so `y` must now declare it. Every caller of `y` and of the sibling `parseFrom` methods probably needs a look, to catch the exception or pass it on. The parser now comes from `DefaultInstanceBasedParser`, which is still referenced without an import, so it needs checking that it resolves. `MethodToInvoke` and `MessageBuilder` are also used unqualified and need the same check. The lazy parser logic stays as it is: it checks the volatile field, synchronizes on the class, and checks again before creating the parser. The field-name array, `bitField0_`, `groupId_` and `accessToken_` with an empty info string, must stay exactly the same, because the runtime reads the schema from it.

A test should round-trip a message with group id 1 and access token 2 through serialization and `y`, and check that both fields come back intact. It should also check that malformed bytes raise `InvalidProtocolBufferException` rather than some other error. A further check should confirm that the GET_PARSER branch returns the same parser instance on repeated calls.